The green channel of a car's rim tint is stored in a field called `grip`, even though it has nothing to do with grip. It is filled from the disk's Y scale and used as the green component everywhere the disk image is tinted. The misleading name invites someone to treat it as a handling stat. The field should be named for what it holds.

In `Car`, the field that takes `carData.getDiskScaleY()` is named `grip`. It sits between `diskRed` and `braking` in the constructor, in the copy method, and in the write and read stream methods. Every caller uses it as the green component of the rim tint: `CarSlot`, `RecordsMenu`, `GarageView`, the paint and hue UI, and `RaceSession` via `setDiskScale`. Nothing reads it as a grip value. I rename it to `diskGreen` in `CarTuning`, where it is declared, and at each use. `braking` also carries the blue channel and is equally misleading, but I am leaving it for a separate rename to keep this change narrow.

Serialization is unaffected because the field stays in the same position: `diskRed`, then green, then `braking`. The stored float layout therefore does not change and old saves still load. The `Float.NaN` default in `CarTuning` stays as it is. Because the field is public, I still need to search for any other reference to `.grip` before building. A test should round-trip a `Car` through the write and read methods and through copy, and check that all three disk channels keep their values and order.